ChooseScreen's setup code still contains leftover timing scaffolding. It records millisecond timestamps around loading uiText and adding ChoosePage, and nothing reads them. The same dead timing calls are spread across other screens and actors. They add noise and make the code harder to read, so they should go, with no change in behaviour.

In ChooseScreen's setup, the code stores TimeUtils.millis() in lastTime before building the GameTexture for uiText_en.txt and adding a new ChoosePage to mStage, then stores it in currentTime afterwards. Neither local is used, so the pair is probably left over from a one-off load-time measurement. With both gone, nothing in the file refers to TimeUtils, so its import goes too. Unused-variable warnings will not catch the rest of these, since they are bare calls whose results are never stored.

I am deleting the timing rather than turning it into a log line, because no one needs that number today. The same cleanup applies elsewhere: bare TimeUtils.millis() calls in Background.draw and LoadingScreen, and bare System.currentTimeMillis() calls in MyGame, where the results are thrown away. There is no new behaviour to test. The thing to confirm is that ChooseScreen still adds the diamond, starts the menu BGM, loads uiText and shows ChoosePage in the same order.